On the power strip screen, opening the wheel for a socket's power threshold and pressing confirm without moving the wheel wipes the setting. The threshold is sent as an empty value instead of the one on display. Confirming an untouched wheel should keep the shown value, so a user who just looks and taps OK doesn't lose the threshold.

In `WheelViewDialog`, `mSelectItem` is only assigned inside `setOnItemSelectedListener`. The existing comment says that if no wheel was moved, `mSelectItem` is still "", and that empty string goes to the callback after `dismiss()`. The wheel is already positioned at `initPosition`, which comes from `curItem`, so the simplest fix is to seed `mSelectItem` from `wheelView.selectedItem` right after `setItems`. The listener still overrides it when the user scrolls. I prefer this to making each caller ignore empty results, because that would leave the dialog returning a value it never showed. I'll update the comment too.

For the test, `powerStripTakesASocketsPowerThresholdFromTheWheel` should open the wheel and confirm it unmoved. It then asserts that `Threshold2` reads "500", matching the "500w" shown on `tvPower10`. After that it reopens the wheel and picks index 2 to check the 2500 path still works. Opening twice means the fragment manager may still list the earlier dialog. A small helper that clicks `tvPower10`, settles, and takes the last `WheelViewDialog` rather than the first avoids grabbing the stale one.